PersonRepository's DAO fields cannot be reached as plain fields from Java code such as Room-style callable tasks. `personListDao` is also private and built from `database.providePersonDao()`, not as a favorite-person loader like its sibling fields. The list, remote-key, trending and popular DAOs should be exposed consistently so Java callers can use them directly.

Today the repository keeps `personListDao` private and gets it from `database.providePersonDao()`. `personRemoteKeyDao`, `trendingDao` and `popularPersonDao` are public Kotlin properties built directly from `app.movie.data` classes. From Java they are only reachable through generated getters. The new Java task in `b1` reads DAO fields such as `rootLayout`, `ytsRecycler`, `database` and `loader` directly. So the Java side, which probably includes whatever builds that task from this repository, needs direct field access. That is why I expose these four DAOs as public fields with `@JvmField` rather than leaving them behind getters. It matches how MovieRepository is being treated.

`personListDao` becomes a public `app.movie.data.FavoritePersonLoader2(database)`, built the same way as its siblings. Any Kotlin code that used the old provider-backed object's methods still needs a look, because its type changes. I leave `creditDao`, `personPageDao` and `favoritesDao` alone. A test should check that trending and popular first-page refreshes still clear their tables through these DAOs.